The skinnable Compose helpers, the SkinImage composable and skinColorResource, don't compile. They import annotations from a non-existent app.annotation package and call an app.skin.ColorUtils helper that isn't there. Skinned icons and colours in Compose screens need to build and resolve through the project's shared colour utility.

Right now this file pulls ColorRes and DrawableRes from app.annotation and resolves skin resources through ColorUtils.getSkinDrawable and ColorUtils.getSkinColor under app.skin. None of those resolve. The other call sites in the project are being moved to androidx.annotation and to app.util.ColorUtil, and this file should follow rather than keep its own helper. ColorUtil is gaining static getColor(Context, @ColorRes int) and getDrawable(Context, int), both delegating to SkinCompatResources. They return the loaded skin's resource, such as the night skin, and otherwise the app's own. That matches what the skin-named calls were meant to do, so I only swap the imports and the two calls and leave the composable signatures alone.

One thing to keep in mind: skinColorResource reads the colour during composition. A skin switch therefore only shows up on recomposition, and this change doesn't alter that. A test should check that SkinImage and skinColorResource return the skin's value when a skin is loaded and the default resource when none is.